The customer screens and several order screens pass bare numbers around as request codes, screen modes and handler message ids: 54 for the contact picker, 226 and 227 for add and edit customer mode, 55, 57, 52 and 53 for handler messages, and 20014 and 20033 for other screens. The same value has to be typed the same way in the place that sends it and the place that receives it, often in different files. Nothing ties the pairs together, so one stray edit can break a flow without any error. These values should have shared, named definitions, and behaviour should stay exactly as it is.

In the add-customer activity, `type == 227` decides edit mode in two places. In view setup it relabels the buttons to "保存" and "编辑客户" and hides the choice layout. In the OK click, together with the "保存" label and a non-null model, it decides whether to call `editCustomToService` or to add a new customer. The contact picker is started with request code 54 and handled under `case 54` in `onActivityResult`. The handler that finishes with `addStatus=true` and `endModel` listens for message 55. The list and custom activities repeat 54, 55 and 57, and `DPCustomActivity` opens this screen with 226 as both type and request code. Because every pairing is a literal, a typo on one side compiles cleanly and only shows up as a flow that silently stops working.

I'm replacing the literals with named constants in the places that already own the meaning. Screen modes and request codes go in `DPConstants`: `EDIT_CUSTOM`, `ADD_CUSTOM`, and `START_ACTIVITY.CONTRACT_CUSTOM`, `CUSTOMER_DETIAL`, `ORDER_LIST_TO_DETAIL` and `FROM_SHOP_TWO_DIMENSION_TO_SHARE`. Handler message ids go on `DPHanziChangePinyinUtils`, which does the database work behind them: `SINGLE_CUSTOM_ADD`, `CUSTOM_ARREARS`, `CUSTOM_UPDATE` and `CUSTOM_SEARCH`. That helper is probably also where those messages get sent. One catch-all class would blur request codes and message ids together, and that matters here. In `DPCustomActivity`, 57 is both the customer-detail request code and a handler message id, and the two are unrelated. Keeping them in separate homes keeps them apart. The `switch` cases need compile-time constants, so the fields must be `static final` ints.

The values have to stay identical to today's literals. I haven't confirmed that every sender and receiver has been converted, and any place still using a bare number must keep matching. I'm leaving the region picker's 20052 as it is for now. The comments that mention 54, 55 and 227 still describe the same behaviour, so they remain accurate. `DPConstants` has to be imported wherever it is newly used.

A test should check that each constant equals its old literal. It should also exercise the flows end to end. A type of `EDIT_CUSTOM` with a model and the "保存" label should reach the edit call, while edit mode with a null model should still add a new customer. The contact pick should be routed to `getContractInfo`. The add-complete message should finish the screen with `RESULT_OK`, `addStatus` set to true, and the model attached.